The test sources tag their Javadoc and inline comments with short codes such as K06, K10 and K12. These codes point at some outside numbering that the code does not explain, so a reader cannot tell what they mean. They also go stale whenever that list changes. The comments should describe only the behaviour each test checks, in plain words. Markers like "legacy platform" should stay, because they do tell the reader something real.

In CloudSdkMainActivityTest, the class Javadoc begins with "K06 and K10, K12 (legacy platform):", and two inline comments begin with "K06:" and "K10:". After these prefixes the text already says in full what is being checked. The first comment covers how the university entry opens the SMS login when the user is not signed in. The second covers the legacy home's grid of advert modules, followed by "mine" and today's new files. So the codes add nothing a reader needs, and they tie the test to a list that lives somewhere else. I will remove only the prefixes and keep the sentences. Where the qualifier "(legacy platform)" was attached to a code, I will reword it as a leading "Legacy platform:" so that information survives. For the inline comments, I lowercase the first remaining word so each one reads as a continuing note.

I could also renumber the codes or collect them in one index, but the comments already say everything useful, so plain prose is enough. The same cleanup has to go through the other test classes. McsCloudSDKTest, the SMS login, zoom, audio, choose-path, import-upload and sync-config tests carry the same kind of codes. Codes that appear in joined forms like "K02 + K03" or "K02-K09" need the same treatment. No test logic changes, so no new test is needed. What matters is that the existing tests still compile and pass unchanged.